The layered Green and Ampt loss tab of a subbasin does not follow its loss. When a parameter changes in the model, the tab keeps showing the old text. That can happen on apply, when the loss refuses a value, or when the value is edited somewhere else. Its fields can also stay marked as modified. The tab should show the loss's current value for whichever parameter changed. Edits still in progress in other rows should be left alone. Without this, the editor shows values that are not in the model and asks to save changes that were already written or refused.

At present `BasinPanel5` takes the loss of the subbasin, builds its `ParameterRows`, and does nothing more. Its `dispose` clears `element` and sets `disposed`. Nothing subscribes the panel to the loss, so a parameter change in the model never reaches the fields. After an apply, the rows still hold whatever the user typed. After a refused value, they keep the refused text rather than the loss's value. `ParameterRows` can only `reload()` every row at once.

I want the panel to listen to the loss for its lifetime. I'll create a `BasinLayerListener` on the loss in the constructor, and only when `lossOf(subbasin)` gives a loss, so a subbasin without one does not get a listener on null. The panel detaches it in `dispose` before the rest of the teardown. That way a closed tab does not keep receiving events or hold on to the loss.

The listener probably calls update methods on the panel by name. The loss reports its parameters under names that do not match what they are; the note points to `LayeredGreenAmpt.notifyParameterChange`. Why the names differ is unclear. So each update method has to be tied to the row it really concerns: "percolation" is layer 1 initial content at row 0, through "rate" for percent impervious at row 15. I'll document each method with the parameter it stands for, because the names alone mislead.

I reload one row rather than calling the existing whole-panel `reload()`. A full reload on every event would wipe unsaved text in other rows whenever a single parameter changes. So `ParameterRows` gets `reload(int)`, and the loop in `reload()` calls it. The reload runs through `SwingUtilities.invokeLater`, since the event may come from outside the Swing thread. The deferred task checks `disposed` and `element` again, because the panel may be closed before the task runs.

A test should apply values on the layered tab and then wait until each field shows the loss's value and is no longer modified. It should also check that a refused value comes back as the loss's value. Ideally it should check that a change to one parameter leaves another row's pending edit alone. The Smith Parlange part of `ElementEditorTest` already waits in this way for its baseline. The layered tab needs the same kind of check against its rows.